Mail merge batch jobs misbehave in two ways. First, a record's one-time job is fetched, deleted and scheduled against a thread pool that ignores which job it belongs to, so jobs that should go to different pools can end up queued on the wrong one. Second, when the merged PDF bytes for a batch cannot be produced, for example because nothing is available in DFS, the null result is still added to the output list and breaks later processing. Records must be routed to the correct pool, and a missing merged PDF must end the batch cleanly with a distinct status code.

Right now, when a record is submitted, `MailMergeSchedulerUtil.fetchOneTimeJob`, `deleteOneTimeJob` and `scheduleRecordAsOneTimeJob` are all given the no-argument `getThreadPoolName()`. That gives one pool for every job, even though `jobInfo` is at hand and the pool should depend on it. I'll pass `jobInfo` to all three calls so the lookup, delete and schedule use the same pool. That matters most for the lookup-then-delete step, which stops a record from being queued twice. If the lookup used one pool and the delete another, the duplicate would survive. I'm leaving the no-argument form in the two log statements for now. Their threadpool field may then show a different pool than the one actually used. I probably need to make sure a `getThreadPoolName(jobInfo)` overload exists, and check whether the old form is still needed elsewhere.

In the merge path, `mergePdfs` can apparently return null when the source bytes aren't in DFS. Today that null goes straight into `mergedPdfBytesList`, and something downstream would fail on it. I'll check for null right after the call, log the job id, and return status 4. That ends the batch early with a status the caller can tell apart, instead of an exception further on. I should check that the callers of this method handle 4 the way they handle its other status codes, and that returning early here leaves no temp output file behind.

Tests should cover two things. First, a job whose pool differs from the default must be fetched, deleted and scheduled all on that job-specific pool. Second, when `mergePdfs` returns null, the method must return 4 and add nothing to `mergedPdfBytesList`.